The participants view holder casts every `findViewById` result to its field type explicitly. These casts are redundant and add noise, and the IDE flags them as warnings. The view lookups should read cleanly without casts, matching the cleanup across the other adapters, with no change in behaviour.

In `ParticipantViewHolder` the constructor looks up four views: the profile image, the username, the status and the admin tag. It casts each one by hand to `CircleImageView` or `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The assignments stay the same and only the casts go. A cast mismatch would still fail at runtime either way, now as an implicit cast, so behaviour does not change. I will not wrap the lookups in a helper or switch to view binding, because that is a larger change than this cleanup calls for.

This probably depends on the compile SDK being recent enough to have the generic `findViewById`. I should confirm that in the build setup. The same cleanup is going into the other adapters, such as `UserListAdapter`, `ForwardContactAdapter` and `ContactDetailsAdapter`. No new test is needed beyond the build compiling and the participant list still binding its views.